After the movie detail screen is recreated, for example on rotation or another configuration change, voice input from the record button no longer reaches the new screen. The recorder kept from before still reports to the destroyed fragment. Spoken text should always land in the screen the user is looking at.

In RecorderClickListener the click handler creates an AudioRecorder only when viewModel.audioRecorder is null. It binds that recorder to the fragment of the first click. The view model outlives the fragment across a configuration change, so after recreation the old recorder is reused and its results go to a fragment that is gone. The same pattern probably exists in the other recorder listeners (recorder, commentFilter), so they need the same treatment. The tests on the home and lesson screens should recreate the activity, speak again, and check that the text appears in the new input field.

Clearing the recorder when the fragment is destroyed would spread the fix into lifecycle code. It would also cut off a recording that is still running. Instead I create a fresh recorder, bound to the current fragment, whenever nothing is recording, and that covers every new recording. While isRecording is true I keep the existing instance so the stop goes to the recorder that is actually running.